The second parameter of the NetworkCall completion callback has a different name at every call site: errId, isStatus, request, issue_id, REQUEST_CODE, error, nResultCode. This misleads readers about what the value is. Every lambda should use one consistent name that says what the value actually is.

In this activity, both NetworkCall lambdas take (response, errId). One call is for TABLE_INNER_QR and the other for ADD_TABLE_INNER_QR. The bodies only parse response as JSON and never use the second argument. Other callers give the same slot their own names: isStatus in InfoActivity, request in DrawerAdapter, issue_id in the category and post adapters, REQUEST_CODE in UpdatesAdapter, error in AddPostActivity and nResultCode in AddOnAdapter. The value is probably the response code passed back by the callback. Names like "errId" or "isStatus" suggest an error identifier or a boolean, which is wrong. I'm renaming the parameter to responseCode at every site instead of changing the callback interface itself. The rename is local to each lambda, so behaviour and signatures stay the same.

Before I rename, I need to check that no lambda body reads the old name. I also need to check that responseCode doesn't shadow a field or local in the enclosing scope. A compile is enough to verify this; there is no behaviour for a test to pin down.